The preferences dialog code is cluttered with casts that add nothing. Every top-level page is registered with a null parent written as a cast null, and the crash-footprint page receives its consent settings through a cast to CrashReportSettings. This noise makes the page-tree setup harder to read and hints at type uncertainty that probably doesn't exist. Please tidy these calls so they read naturally. The dialog must behave exactly as before: same tree order, same parent/child grouping, same settings loaded into each page.

Today the tree-building branch calls addPage with a second argument of (PageNode)null for each root page: general, hosting, repo, tools, proxy, license and crash footprint. Child pages get the returned node instead. Separately, the loading routine passes (CrashReportSettings)settings.getCrashReportSettings() to crashFootprintPage.updateFromConsent. Neither cast changes behaviour as long as the surrounding signatures already line up, so both are pure noise.

The risk is overload resolution. A bare null only compiles cleanly if addPage has no other overload taking a different reference type in the second position with the same arity. If one exists, the call becomes ambiguous or binds to the wrong method. Before dropping the casts I need to look at addPage in PreferencesDialogBase and any overloads there. Likewise, I'll confirm that getCrashReportSettings probably already returns CrashReportSettings, or a subtype, and that updateFromConsent isn't overloaded so that removing the cast switches which method is picked. If the getter returns a supertype, the cast is doing real work and must stay. I'm keeping the reuse of toolsNode, first for the hosting node and then for the tools node, and its comment, since that is a separate readability question.

No other files should need edits. The compiler is the main check here. Beyond that, a test, or a quick manual look, should confirm that the page tree keeps its order and nesting: alias, executables and git under general; editors under hosting; cache and options under tools. It should also confirm that the crash-footprint page still reflects the stored consent after load.